The commission label on the order type selection screen passes the trading fee straight to the money formatter. The fee model and the formatter's expected input no longer line up. The label still needs to show "commission" followed by the correctly formatted fee amount and currency.

Right now TradingItem.fee builds the label from R.string.order_type_selection_commission, a space, and numberFormats.format(tradingContent.fee). When tradingContent is null it returns an empty string. The formatter call probably expects a BigMoney, and the fee's type probably differs, though it still carries currency, decimals and amount. I'd rather not change the fee's declared type inside the trading model, because other callers likely depend on it. So I'll convert at the point of use: build a BigMoney from the fee's currency, decimals and amount, and pass it to the format extension from the common currency utils. The null-content branch stays as it is.

Other call sites that format this fee type probably need the same conversion, so I still have to check them. A test should check that a fee with a given currency, decimals and amount produces the label with the formatted amount. It should also check that null tradingContent still yields an empty string.